The Robolectric tests each reach the stub server in their own way. Some build the address from the `zxwl.server` system property, and others build it from `Constants.SERVER_ROOT`. The same private `get` helper is copied into several test classes. I want one shared way for tests to read what the server answers at a path, using the same root the app itself uses. That keeps the test calls and the app's calls on the same server.

Today YktTest, MycsTest and MainScreenTest each declare a private `get(path)`. It prefixes `System.getProperty("zxwl.server")` and calls `URL(...).readText()`. JyxcTest, ZcgkTest and XfjbSteps instead inline `URL(Constants.SERVER_ROOT + ...).readText()`. So there are two sources for the server root. If the property and the app's constant ever differ, for example because the stub server runs on a free port that is probably wired into the constant at startup, a test could seed or check data on a different server than the app talks to. The copies also mean any fix has to be repeated everywhere.

I'll put a single `serverGet(path)` on AppTest, since every one of these classes already extends it. It will build on `Constants.SERVER_ROOT`, matching the app, rather than on the system property. Then I'll replace each private `get` and each inline `URL` call with it. The now-unused `java.net.URL` imports go, and so does the `Constants` import in XfjbSteps. JyxcTest's `serverData` keeps its JSON parsing and just delegates the fetch. Paths are passed as they are, and the callers still URL-encode their own query values. The existing tests already pin this behaviour down: seeding through the server and then seeing it in the screens (for example "分数:30.0") shows both sides are hitting the same server.